BloodMarkerResult and several other nested model types are moving to generated parcel code, so their CREATOR can no longer be referenced from Kotlin. The hand-written parcel readers for AnalyticsDetailsData and its sibling models still need to read those nested values. Parcel round trips must keep working.

Right now the parcel constructor of AnalyticsDetailsData reads a presence int. On zero it yields null. Otherwise it calls BloodMarkerResult.CREATOR.createFromParcel on the same parcel. Once BloodMarkerResult is annotated for Parcelize, the compiler supplies its CREATOR as a static field in bytecode, and that field probably is not callable as a Kotlin member. The call then stops compiling. The same breakage hits Badge, BadgeMapping, Question, Translation, Questionnaire, AnalyticsData and BloodTestResultData, so they all change together. There is a related rename as well: BloodTestResultData now uses BloodMarkerResult's isValid as a property.

I use kotlinx.parcelize's reified parcelableCreator<BloodMarkerResult>(), which returns that same creator. I don't switch to readParcelable. That call expects a class name in the stream, and the writer doesn't put one there. It would change the wire format and drift from writeToParcel, which I still need to check calls the nested writeToParcel directly after the flag.

A test should round-trip AnalyticsDetailsData with a null and a non-null bloodMarkerResult. It should confirm that the fields read back equal, so ordering stays aligned.